The team-analysis match list in AnalysisMatchView is backed by an adapter whose name, MatchHistoryAdapter, does not say what it shows: one team's recent matches. That makes it easy to confuse with other history lists and harder to find. The adapter should carry a name that reflects its team-match purpose. The view's behaviour must stay exactly the same, and every place that uses the adapter must keep compiling.

Today AnalysisMatchView builds a MatchHistoryAdapter from the context, the teamId and an anonymous ShowCountProvider. The provider's getShowCount defers to the view's own getShowCount, so the selected count still decides how many rows appear. The adapter is really tied to a single team's matches, probably built from TeamMatchInfo data, so its current name is misleading. I am renaming the class to TeamMatchAdapter rather than adding a thin wrapper or subclass under the new name. Keeping two names for one adapter would just leave the confusion in place.

In this view, the change is mechanical: the import, the field type, the constructor call and the nested ShowCountProvider interface reference all switch to TeamMatchAdapter. The constructor signature and the provider callback stay the same, so behaviour does not change. The adapter's own source file has to be renamed along with its class declaration. Any other callers or layout references to the old name still need a look, because each of them would break the build. A test only needs to confirm that the view still fills its list and respects getShowCount exactly as before. A successful compile with no remaining references to MatchHistoryAdapter mostly covers that.